The device settings screen in DeviceCFSettingsFragment decides where to navigate by matching the event value against bare integers 1 through 6. Nothing ties these numbers to the view model that emits them, so anyone reading the fragment cannot tell which number means "rename" or "delete". If the emitting side is renumbered, the screen can silently open the wrong destination. The fragment should map each navigation event to its destination by a clear meaning, kept in step with the view model.

Right now the observer returned in DeviceCFSettingsFragment unwraps `contentIfNotHandled` and switches on literal positions: 1 goes to rename, 2 to device information, 3 to delete, 4 to the notification list, 5 to select room, and 6 to group devices, each through `navigateSafe`. Those literals only mean something because the emitter happens to post the same integers. The real problem is the hidden coupling. The meaning lives in two places, and one of them is just numbers.

I'll match on named constants from SettingsDeviceViewModel: RENAME_DEVICE_EVENT, DEVICE_INFO_EVENT, DELETE_DEVICE_EVENT, PROP_NOTIFICATIONS_EVENT, SELECT_ROOM_EVENT and DEVICE_GROUP_EVENT. Putting them on the view model makes it the single owner of the event vocabulary. The fragment then reads the same names the emitter uses. I'm probably using existing constants there, since nothing else in this file changes. I still need to check that they exist, that their values are 1 to 6 in this order, and that the view model posts them rather than literals. I'm not converting to a sealed class or enum. That would mean reworking the emitter and the event wrapper type, and it's more churn than the problem needs. Any value that isn't matched still falls through the `when` and does nothing, so behaviour for unknown events stays the same. A test should post each constant and assert that the matching navigation action id is requested.